When a search in the video list finds nothing, the empty view still shows the plain "no videos" message and may show the upload button, as if the list itself were empty. It should say that nothing was found and hide the button. Clearing the search should bring back the normal empty message and button.

Today, when the search query is non-empty, the submit handler hides `listWrap`, shows `bigProgress` and calls `loadData()` by hand. It never touches `emptyView`'s text or button. So if no results come back, the view keeps whatever it held for the plain list: `no_videos` or `no_videos_me` and the upload button. The existing `globalSearch` path probably already sets up the search-specific empty text, so rather than repeat its steps here I'll call `globalSearch(sq)` and let results take the list's place the same way.

The reverse case matters too. Once a search has changed the empty view, an empty query has to restore it. There I'll set the text to `no_videos_me` when `uid==Global.uid`, otherwise `no_videos`. The button shows only for `TYPE_USER` when the uid is our own or 0. I still need to confirm what `globalSearch` does to the empty view. A test should check that an empty search shows `nothing_found` with the button hidden. It should also check that the button on an empty own list still opens the picker and uploads.